In both roulette lottery fragments, the method that redraws the screen from the loaded lottery info is named "ReFreashView", a misspelling of "refresh". The misspelling makes the method hard to search for and reads as a mistake. The wanted outcome is that both fragments spell it correctly, with no change to behavior.

In Roulette_LotteryLayout1Fragment, ReFreashView fills up to eight fixed prize labels on the wheel from getDrawPrizes(). It is called from two places: the initial path, when getReason() is 1, and the data callback that shows the content layout. Roulette_LotteryLayout2Fragment has its own public ReFreashView, which loads the banner and the rule web views. It is called from several branches that depend on attendTimes minus mTodayAttentionTimae and on the reason code. I am renaming the method to RefreshView in both fragments and updating every call site together. The method is public, so nothing else can be left calling the old name, or the build breaks.

I am not adding a deprecated alias under the old name, because it would keep the typo alive. The rename is a plain rename with no behavior change. The reason-3 expired dialog and the erase-view handling stay exactly as they are. Before finishing, I still need to search the project for any other reference to ReFreashView, such as other fragments or reflection. The existing flows only need to keep compiling and drawing the same views. No new test is needed.